Saving the performance tab breaks when the stored login data has no profile list, as an older or partial reply leaves it. Saving should then create the first profile, number it, and store the picker choices as indexes rather than the displayed text.

When `saveMainFragmentInfo` has no existing profile to update, it falls into the branch that calls `loginOkInfo.getData().getMain().add(new MainInfo())`. With no "main" in the stored data, `getMain()` is probably null, so this fails. The fresh `MainInfo` also never gets a `profile_id`, so looking it up as profile 1 probably finds nothing. The sensitivity value goes in as the raw `dpi_sensitivity_title_detail_3_picker_txt` string instead of its index. The speed picker that feeds `doubleClick` probably has the same problem and needs a look. My fix is to create an empty list when it is missing rather than skip the save, and to set the profile id to `conf_file_num + 1`. Sensitivity should go through `isHave2`.

For the test, I open user 13800000005 and move `dpi_speed_title_detail_1_picker` by -1. Then I drop "main" with the shared `restore` helper, call `saveMainFragmentInfo`, and check that profile 1 stores `doubleClick` as the index "8".